The login helper in LoginUtils has local variables that read badly. In the Huawei branch, the auth service is named as if it were the auth manager. In the WeChat branch, the API handle is declared as a nullable var set to null, assigned on the next line, then copied into a second alias. In the QQ branch, the listener is declared the same nullable-then-assign way with a Hungarian-style name. This makes the login flows harder to read and review. The goal is a pure readability cleanup, with Huawei, WeChat and QQ login behaving exactly as they do now.

Today the Huawei branch builds sign-in params and gets a service from HuaweiIdAuthManager.getService, storing it in a local called mAuthManager. It then starts its signInIntent with request code 1002. The name is misleading because the object is the ID auth service, not the manager. The WeChat branch declares `var wxApi: IWXAPI? = null`, assigns it from WXAPIFactory.createWXAPI, stores it in WechatLoginState.wxApi, registers the app id, and copies it into `val api`. Everything after that goes through `api`. The QQ branch likewise declares `var mIUiListener: QqLoginListener? = null` and assigns it on the next line.

None of this is a bug. The nullable declarations are simply noise: each variable is assigned exactly once, right after it is declared, and never reassigned. The `api` alias adds a second name for the same object. The plan is to make each local a `val` initialised at its declaration, with its type inferred. wxApi then becomes a non-null val, the `api` alias can go, and the IWXAPI import is no longer needed. I'll rename mAuthManager to idAuthService and mIUiListener to loginListener. I could also fold the listener straight into the LoginState.listener assignment. I'm keeping a named local instead, because the comment about onActivityResult reads more clearly next to a named value.

Things that must not move: request code 1002, which the comment ties to REQUEST_CODE_SIGN_IN; the order of storing wxApi into WechatLoginState before registerApp; the isWXAppInstalled check and its fallback to HttpEngine.getWxTicket; the scope and state strings; and the QQ guard on a non-null tencent with an invalid session. The same listener instance must still go to both LoginState.listener and tencent.login. One point to confirm: WechatLoginState.wxApi now receives a value whose inferred type is non-null IWXAPI. That should still assign cleanly whether the property is declared nullable or not.

This is a behaviour-preserving refactor, so there is no new behaviour to test. Any existing tests should simply stay green. If I add a check, it should pin down that the same listener object is both stored in LoginState.listener and passed to login, and that WechatLoginState.wxApi is the instance that receives sendReq.